The app-settings click handler still opens the account, local-account and permission-manager screens through the fragment's old navigator. It also decides local login with a view-model property that other screens no longer use. Screens opened from app settings should go through the same host-activity navigation and login-type check as the rest of the "Me" area. That way they behave the same wherever they are opened from.

Today, in MeClickHandler2, type 3 checks fragment.mainViewModel.isLocalLogin. It then opens either LocalAccountFragment or AccountFragment, with fromLogin false, through fragment.navigator.navigate. Type 4 opens PermissionManagerFragment the same way. The neighbouring handlers are moving to fragment.hostActivity.start and to mainViewModel.lastLoginType for the local-versus-account branch. Those are MeFragment's avatar click, MeClickHandler and SettingsMenuHandler, and for the login-type check alone the network-settings error handler. Left alone, this handler would keep depending on the old navigator and isLocalLogin. It would drift from the other entry points, or stop compiling if those members go away, which still needs a look. I am not adding a wrapper here. I switch these calls directly so all callers follow one pattern.

The bundles stay exactly as they are, including fromLogin set to false for AccountFragment. Type 2's navigateTo call for DataSettingFragment is left unchanged. A test should check that type 3 opens LocalAccountFragment when lastLoginType is true. Otherwise it should open AccountFragment with fromLogin false. Type 4 should open PermissionManagerFragment through hostActivity.